On the insurance screen, if loading the news categories fails once, the safety news block and its header disappear and never come back, even after a later pull-to-refresh succeeds. A successful reload should bring the news section back so users see it again.

In FragInsurance, the onError callback of the category request stops the swipe refresh and sets ll_safe_news and ll_header_end to GONE. The comment there even admits that nothing shows them again. The success path marks the first category as checked, feeds the list to safeNewsItemQuickAdapter and loads its articles, but it never touches visibility. So one failed request leaves the section hidden for the rest of the fragment's life, and a good refresh fills views the user cannot see.

The smallest fix is to set both views back to VISIBLE in the success branch, just before the first DataBean is selected. That keeps the error handling as it is and makes visibility follow the result of the latest request. I'll also reword the onError comment to describe this. I place the calls at the point where data is known to be present, so a response with no data probably doesn't reach that line. A test should fail once, then succeed, and check that both views end up visible.